HighlightOptions types its shape through an unclear class, Decoration from the l2 package, and this ties highlight shapes to a non-standard type. Callers should be able to hand in any ordinary Android Drawable as the highlight shape, through the field, the getter, the full constructor and the builder's setShapeAndPosition. This makes the API readable and usable with standard drawables.

Right now HighlightOptions imports l2.Decoration and uses it as the type of the public shape field and its getter, of the shapeResId parameter of the full constructor, and of the Builder's shape field and setShapeAndPosition. The name gives no hint of what the type is. Judging by the other code in the package, such as MaskTransformation, which already works with android.graphics.drawable.Drawable and is moving off unclear types onto named library ones, the shape is probably a drawable. I replace Decoration with Drawable everywhere it appears and swap the import. I keep the rest as it is: the default of null, the parameter name shapeResId (even though it is not a resource id), the offset handling and the builder's chaining. I don't add a wrapper or an adapter type, because a direct type change is the simplest route and matches the cleanup going on in the neighbouring files.

The public signatures change, so every caller that builds these options or reads getShape() has to pass or expect a Drawable. I still need to find those callers, including whatever draws the shape. A null shape must keep working. A test should build options through the Builder with a Drawable and a Point, and check that getShape() returns the same instance.